The Google and Facebook registration screens react to LiveData emissions that can be null. When that happens, an observer can run with nothing to act on. The error handler tries to show a toast and closes the screen. The progress and boolean handlers (registration completed, user already logged in) receive a null where they expect a Boolean, which can crash. The location handler logs the user out and fires the registration callback. These screens should ignore null emissions and react only to real values, so that registration flows don't crash or finish unexpectedly.

Today both registration activities subscribe with `observeChanges`, which wraps a plain `Observer` and passes every value straight to the callback. The callbacks assume a value is present. The error observer reads `it.message` or passes `it` to `getErrorMessageRes` and then calls `finish()`. The `registrationCompleted`, `userLoggedWithGoogle`, `userLoggedWithFacebook` and `progress` observers branch on or assign a Boolean. The `locationUpdated` observer logs out and calls `authCallback.onRegistration`. If the view model ever posts null, probably to reset state, these run on a value they can't use, or trigger logout and registration with no real event behind it.

I could add null checks inside every lambda. That scatters the same guard across two activities and is easy to forget next time. Instead I'll put a sibling helper, `observeNotNull`, next to `observeChanges` in the shared extensions file. It drops nulls before calling `onChange`. I'll keep `observeChanges` as it is so other callers don't change behaviour, and switch every observer in both registration activities to the new helper. The existing `observeChanges` import stays for now. Whether any other screens need the same change still needs a look.

One thing to keep in mind: skipping nulls means a deliberate null reset never reaches the UI. For these observers that is the intent. Non-null values, including false, still go through. A test should check that a null emission on each LiveData leaves the activity open and doesn't touch the logout handler or auth callback, and that non-null values, including false, still drive the same behaviour as before.